The logging and tracing calls in AbleFilter pass bare numeric literals as their level arguments: 4L for error messages and 262144L for low-detail trace output. A reader cannot see what severity or trace level a call uses without knowing the numbers, and a typo in a long literal would go unnoticed. Other classes in the project use the same magic numbers. The calls should state their message severity and trace level by name, through Able's level constants, so the intent is clear and each level has a single definition. Logging behaviour should stay exactly the same.

In AbleFilter, every logger and trace call hard-codes its level. getNextSymbol writes the out-of-bounds message with logger.text(4L, ...) and the exception with trace.exception(262144L, ...). The "unknown dataType" notes in getValidOpers and getValidTypes, the wrong-buffer-type messages in process() and process(Object), and the caught AbleException in update all use 262144L. The guards stay as they are: trace.isLogging(), Able.TraceLog.isLogging(), and the local logging flag in process. Only the level arguments are the problem. They are unexplained numbers, and the same values are repeated across the codebase.

I'll replace 4L with Able.MSG_ERROR and 262144L with Able.TRC_LOW. In the related classes I'm changing at the same time, 1L maps to MSG_INFO and 1048576L to TRC_HIGH. This file has neither of those. Using Able's named constants, rather than private constants in each class, keeps every level defined in one place. A private constant in AbleFilter would just move the magic number and let it drift from the others. Before I rely on it, I still need to confirm that Able.MSG_ERROR equals 4L and Able.TRC_LOW equals 262144L. If either differs, the filtering of these messages would change without anyone noticing. The substitution has to preserve behaviour. It should change no method names, message text, guards or control flow. getNextSymbol still returns null, and process still throws AbleException after tracing.

Besides this file, the same substitution is going through other classes, for example AbleBasicService and the genetic-operator and persistence classes. I should search for any remaining literal level arguments so the convention is applied everywhere. A test can't easily show a difference, because the values are the same. The useful checks are that the constants equal the old literals, and that a trace listener set to the low level still receives the getValidTypes "unknown dataType" text and the process() error text in the same form.